The order-cancellation flow on this screen opens the shop's two-button message dialog several times: for the first confirmation, the "proceed to cancel" confirmation, and the messages where only "contact support" makes sense. Each button handler here uses a listener shape that other screens do not use. Those screens each expect a different listener type from the same dialog, so the dialog cannot serve all of them. We want one shared dialog whose buttons every screen wires the same way, so the cancel flow builds and behaves as it does now.

Today every cancel-related branch in this screen does the same thing. It takes the dialog's companion as sugarDialog, calls showDialog with the message from orderToBeCanceled?.resbody?.message, and then hands setPositiveButton and setNegativeButton an anonymous SugarDialogFragment.OnButtonClickListener that overrides onButtonClick(view: View). The handlers call SugarDialogFragment.dismissDialog(), and most then call onDontCancelClicked or onContactSupportClicked with orderToBeCanceled!!. In the "Proceed To Cancel" branch the positive handler instead opens a second confirmation.

The root problem is that callers disagree about what a dialog button listener is. The search screen uses an OnButtonClickListener whose method is onClick(p0: View). OffersFragment uses separate PositiveButtonListener and NegativeButtonListener types with a no-argument onClick(). This screen uses onButtonClick(view). No single dialog class can satisfy all three. So I am settling the dialog on one nested interface, DialogClickListener, with onClick(view: View), which receives the pressed button. Every caller then moves onto it.

For this file the work is a rename at each call site. The object expressions switch to SugarDialogFragment.DialogClickListener, and each override becomes onClick(view: View). The bodies do not change, so dismissing the dialog and routing to onDontCancelClicked or onContactSupportClicked stays exactly as it is. I considered keeping an onButtonClick-style interface as an alias beside the new one. I rejected that because three shapes already caused the problem, and one more adapter would keep it going. A single-method interface is also the smallest thing every caller can implement.

There are a few points I need to check. These calls pass a second argument, a button label: resources.getString(R.string.title_ok_dont_cancel), "Proceed To Cancel", "Don't Cancel", or null. The setPositiveButton and setNegativeButton I am writing take only the listener, so I still need to confirm that a two-argument form accepting the label exists on the dialog. I also need to see what a null label should mean, probably the layout's default text. The dialog's show clears both listeners, so listeners must be set after showDialog, and every branch here already does that. The "Proceed To Cancel" handler dismisses first and then shows the second confirmation inside the click. That is fine, because show replaces the current dialog. The listeners inside that nested confirmation, just before "Don't Cancel", probably need the same conversion, and I need to look at them. A button with no listener falls back to dismissDialog, which matches the handlers here that only dismiss.

Beyond this screen, the search screen and OffersFragment need the same migration. The search screen also calls SugarDialogFragment.dismiss(), which the companion methods I can see do not obviously provide. That still needs a look, along with any other screens using the old listener names or the other entry points such as showLoginDialog and setupAlertDialog.

A test should pin down three things. Pressing the positive button calls the positive listener with that button. Pressing the negative button calls the negative listener. With no listener set, either button simply dismisses. It should also cover that showing a second dialog from inside a click replaces the first and starts with cleared listeners, so the nested cancel confirmation cannot inherit stale handlers. For this screen specifically, tapping "Proceed To Cancel" should lead to the second confirmation, and the contact-support button should reach onContactSupportClicked with the current order.